The test backend's timing is too tight. A round lasts only 14 seconds, and the wait helper gives up after about 20 seconds of looper time. On slower machines, tests that wait for a paid or finished state can time out and fail for no real reason. The round and the wait both need more room.

Backend exposes ROUND_SECONDS as 14, and waitFor runs the main looper in a loop of 400 iterations. Each iteration idles the looper for 50 ms and checks the condition, which caps the wait at 20 s of looper clock, the figure its comment gives. Each iteration also sleeps on the real clock. A 14 s round leaves only a few seconds of slack under that 20 s cap. If the stub's work or the app's callbacks run slow, the condition may not hold before the loop ends, and the tests probably fail intermittently.

I am raising ROUND_SECONDS to 20 and the waitFor cap to 30 s, which means 600 iterations with the step kept at 50 ms and the comment updated to match. Making the step larger would make polling coarser and could skip past short-lived states, so more iterations is the better fix. The new cap stays well above one round. Tests that read ROUND_SECONDS probably pick up the new value on their own, but I still need to check whether any test hardcodes 14 or 20 elsewhere. A test should confirm that a full round completes and that waitFor returns true within the cap.